The generated Moshi adapters, including the one for Volume, build their error reports through helpers with meaningless names pulled from unrelated packages: androidx appcompat and concurrent-futures classes, plus a separate collections module for empty sets and string joining. Nobody can tell what those calls do, and the adapters depend on code they have no business depending on. The adapters should report unexpected nulls and missing properties through clearly named shared code in our own json package and otherwise use only the Kotlin standard library. Error messages and decoding behaviour must stay the same.

Today VolumeJsonAdapter reads four keys: title, volume, variations_headline and variations. When a value comes back null it records an error through k_2.m and sets a per-key flag. After endObject it records an error for each key that never appeared, this time through a_2.l. If anything was recorded, it throws a single JsonDataException whose message joins every entry with a newline, using CollectionJoiner.joinToString. The empty starting set comes from EmptySets.INSTANCE. The names k_2 and a_2 tell me nothing. Nothing in the code explains why an androidx appcompat or concurrent-futures class should know how to build a Moshi error. That unclear origin is the whole problem: the logic works, but it can't be read or maintained.

The fix is to give the two operations real names, unexpectedNull and missingProperty, on a small object in com.dranolio.core.json that every adapter imports. I keep the call shape unchanged: property name, JSON name, reader, and the accumulated set, with the new set returned. Each call site then keeps its structure and only the callee changes. I could inline the message building into every adapter, but with many adapters that means many copies of the same text, and they would drift. One shared helper keeps the wording in a single place.

The collection plumbing goes back to the standard library. EmptySets.INSTANCE becomes emptySet(), typed explicitly as emptySet<String>() for _errors, because the accumulator now carries message strings. The arena adapters declare it as Set<String> where it used to be Set<JsonDataException>, so the helper has to take and return Set<String>. The long joinToString call with nulls and the trailing 62 probably just picks the default prefix, postfix and limit, so plain joinToString("\n") should give the same message. I want to confirm that before relying on it. Ordering matters too: the joined message should list errors in the order they were found, so the helper needs to return an insertion-ordered set. The standard plus on a set probably does that, but I'll check the helper's implementation.

One edge case needs care. When a key appears with an explicit null, the adapter records an unexpected-null error and sets the __xSet flag. The check after the loop only fires when both the flag is false and the value is null. That keeps one key from producing two lines. The guards stay as they are. Also, the final title!! and the other assertions are only reached when no errors were recorded, since any error throws first.

The same cleanup applies to the other adapters that use these helpers. ThumbnailUrlsJsonAdapter and the arena game adapters all use k_2, a_2, EmptySets and CollectionJoiner. The arena ones also call reader and writer methods through one- or two-character names, such as reader.e, s, d0, o0, p0 and q, and writer.l and K. These map to beginObject, hasNext, selectName, skipName, skipValue, endObject, and writer.beginObject and name. Those should become the real Moshi API calls, and Options.a, moshi.d and Types.d should become Options.of, adapter and newParameterizedType. Once nothing references the collections module or those androidx classes for this purpose, the dependencies can probably go, but that needs a project-wide search first.

Tests should cover several cases for Volume. An object missing one key should throw, and the message should name that property. An explicit null should yield exactly one line for that key, not two. Two separate problems should come back joined by "\n" in encounter order. Unknown keys should be skipped, and a fully valid object should decode unchanged. Ideally the messages match what the old helpers produced, so error text seen by callers doesn't shift.